When an image download fails to decode, or runs out of memory, the image loading task returns early and never closes the input stream. Saving a downloaded image to the local cache can likewise leave the output file open if compressing fails. Streams should always be released.

In ImageLoadTask the input stream `in` is closed only after `BitmapFactory.decodeStream` returns normally. Both catch blocks, for OutOfMemoryError and for Exception, return null before reaching the close call, so every failed decode leaks a connection or file handle. The cache write has the same flaw: if `decode.compress` or `flush` throws, `out.close()` never runs. The surrounding catch probably just logs or ignores the exception, which leaves the file descriptor open.

I'm moving the close of `in` into a finally on the existing try. Its own exceptions are swallowed so they can't hide the return value. For the cache write I'm wrapping compress and flush in a try/finally that closes `out`. That keeps the current handling, where close failures still reach the outer catch. I'm not switching to try-with-resources, since the file's style and target level may not support it. A test should force decode and compress to fail and check that both streams end up closed.